The kiosk settings screen does not show the kiosk settings as they are actually stored. The idle-reset chips, the auto-save-to-gallery switch and the auto-print switch each read a setting other than the one loaded from the preferences and changed by their own handlers. A saved value or a fresh tap is therefore not reflected on screen. Staff need the screen to show the real stored reset time and auto-save/auto-print state, and to update when they change them.

Right now the composable reads `action.idleTimeout` for the reset chips, `action.autoSaveToGallery` for the auto-save switch and `action.autoPrintDialog` for the auto-print switch. The settings object is loaded in `BoothController`, which fills `kioskResetSeconds`, `kioskAutoSave`, `kioskAutoPrint`, `kioskMode` and `kioskPin` from the "selfbooth" preferences. The handlers write to those same states: `setResetSeconds` writes `kioskResetSeconds`, and the switch callbacks write `kioskAutoPrint` and `kioskAutoSave` through `setFlag`. So the screen reads states that nothing loads or updates. That is the whole bug.

I could keep the old names as extra aliases pointing at the same states. I would rather have one field per setting, so a reader and a writer can never drift apart again. So I will make the screen read `kioskResetSeconds`, `kioskAutoSave` and `kioskAutoPrint` directly.

The chip logic stays as it is. A chip is selected only when the stored value equals its seconds exactly, so a stored value that matches no chip leaves all five unselected. The remember keys also stay on the settings instance plus the chip's seconds. Other readers need the same alignment: the capture callback that decides whether to save or print, and the PIN entry that writes `kioskPin`. The other files have to change along with this one.

A test should cover these:
- After `setResetSeconds(n)`, the chip for n is selected.
- Toggling auto-save or auto-print changes the displayed switch and persists under "kioskAutoSave" or "kioskAutoPrint".
- Values stored beforehand appear on a fresh load.